The security questions repository sits in the generic `security` package, while other feature repositories live under `app.<feature>`. It should move into the app's questions feature area, alongside the others, so that the code is organised consistently and the dependency provider still builds it.

Today `ServiceProvider`, in its factory switch, builds a `SecurityQuestionsRepository` from the `security` package in case 5, passing it the `SecurityQuestionsApi` taken from the provider. Other repositories wired nearby come from `app.*` packages, such as `app.savingaccount.SavingAccountRepository` and `app.sbp.data.PaymentMethodsRepository`. So the security questions one is the odd one out. I am replacing it with `QuestionRepositoryImpl` under `app.questions`. Its constructor takes the same `SecurityQuestionsApi`, so case 5 keeps its shape. Only the import and the class it constructs change.

I am not keeping the old class as a thin alias, because two parallel types would invite drift. Other code that imports `security.SecurityQuestionsRepository` or depends on its type probably needs updating too. That code still needs a look, as do any interfaces the new implementation is expected to satisfy. A test should check that the factory's case 5 returns a working questions repository built on the supplied API.